The Dagger factory for the HTTP request interceptor imports its factory interface, provider type, null-check helper and coroutine scope from packages with unclear short names. It should use the standard Dagger, javax.inject and kotlinx.coroutines types, so it matches the other factories and stays readable and buildable.

Right now NetworkModule_ProvideHttpRequestInterceptorFactory imports Factory from Db and Provider from Gb. It imports CoroutineScope from gc and calls G1_2.j on the interceptor, with G1_2 coming from a measurement package. It is unclear what G1_2.j does. It sits where a null check on the value from NetworkModule.INSTANCE.provideHttpRequestInterceptor would go, so it is probably that check. These imports tie the di package to odd names that don't describe the real dependencies. The sibling network, coroutine-scope and persistence factories are being moved to the real types in the same pass, so this file needs to follow.

I'll switch the imports to dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I'll replace G1_2.j with Preconditions.checkNotNullFromProvides and keep the interceptor construction in NetworkModule. I won't add a hand-written null check, because the Dagger helper keeps this factory consistent with the others. I still need to confirm that no file in the project imports G1_2 or the Db/Gb/gc types anymore. A test should check that the factory returns the interceptor NetworkModule builds, and that a null from the module fails fast.